The user-info submit and avatar upload code uses names that don't say what they hold: a local called `localSrc` for the avatar URI, and a response parameter called `oneLevel`. Rename them so readers can follow the flow without tracing types. Behaviour must not change.

In `UserInfoSubmitHandler`, the picked avatar is read from `activity.avatarUri` into a local named `localSrc`. If it is non-null, its bytes are read through `AppUtils.readUriBytes`. When those bytes are non-null, they go into an `AvatarUploadCallback` along with the URI, name and Alipay fields. When the avatar is null, `saveUserInfo` is called with a null image. The name `localSrc` hides the fact that this is the avatar URI. Naming it `avatarUri`, like the field it copies, makes the null check and the callback arguments read plainly. The success handler's `oneLevel` parameter is unclear in the same way, so it becomes `response`.

This is a rename only. I keep the Optional chains exactly as they are, including the existing behaviour where null bytes or null `getData()` silently stop the flow. I don't restructure anything here, because that would mix a behaviour change into a cleanup. Both renames are local, so no callers are affected. Existing tests should still pass unchanged. Any test worth pinning would cover the avatar-present and avatar-absent branches.